Navigation links handed to Amap and Tencent Maps break when a start or destination address contains characters such as &, #, % or spaces. The address gets cut off or its query string gets corrupted, so the map app shows the wrong place name or drops later parameters. Addresses should reach those apps intact, and Chinese text should still come through readable.

Right now the Amap route link appends start.getAddress() and end.getAddress() raw after sname= and dname=. The Tencent routeplan link does the same after from= and to=. Any address containing & starts a new parameter. A # ends the query and begins a fragment. A literal % can be misread as an escape, and a space may not survive as a URI. All of this comes from concatenating free text into the query with no escaping.

URLEncoder.encode would be the obvious fix, but it turns spaces into + and percent-encodes every Chinese character. The map apps probably accept raw Chinese and may not decode + back to a space, so I'd rather change as little as possible. I'll add a small static helper that escapes only %, &, # and space, with % handled first so the other escapes aren't double-encoded. A null address passes through as null, which StringBuilder-style appending still prints as "null", just like today. The coordinate and other fixed parameters don't need this. I'm leaving any other map branches in the file alone unless they also append addresses, which I should check. A test should show that "A&B #1 100%" becomes "A%26B%20%231%20100%25", that Chinese text comes out unchanged, and that null stays null.